The address search reset coroutine is typed against unclear internal types and force-casts its requester to one concrete class before bringing the field into view. Any other requester implementation crashes. It should accept any bring-into-view requester and scroll the whole field into view.

Right now `ResetCoroutine` holds a requester typed as `b0.e_2` and takes a scope typed as `zq.z_2`, neither of which says what it is. `invoke` ignores the scope, casts the requester to `b0.g_2` and calls `a(null)`. That cast is the problem: any requester that is not that one class throws, as the doc comment itself admits. The intent is plainly "bring the whole field into view". So I'll type the field as Compose's `BringIntoViewRequester` and the scope as `CoroutineScope`, then call `bringIntoView(null)`. A null rect means the requester's full bounds, which keeps the old null argument.

I could keep the cast behind an `is` check, but then a mismatched requester would silently skip scrolling instead of failing, which is worse. `BringIntoViewRequester` needs a file-level opt-in to `ExperimentalFoundationApi`. Callers that build `ResetCoroutine` should already pass such a requester, but their argument types still need a look. This fits the nearby move to public types, such as `CountryFieldLoader` now reading `elementsByCountry` with `filterNotNull().first()`. A test should invoke the coroutine with a fake requester and check two things: `bringIntoView` is called once with null, and nothing throws.